Call sites of the shared ActivityView helpers (getHtmlPrint, showToast, showDialogBasic, showDialogMultiChoice) pass named arguments under inconsistent, stale parameter names. I want every caller, including the sales-invoice print in InvoicePaymentPresenter, to use the interface's real parameter names so the code builds cleanly and reads unambiguously.

In the print completion handler of InvoicePaymentPresenter, I pass the flag to ActivityView.getHtmlPrint as isSubTotal = true. Across the project, the same helpers are called with names that differ per file: isError, isFinishActivity, indexColor, idResourceImage and typeToast for showToast, and titleMessage, labelOK or textPositive for showDialogBasic. Named arguments in Kotlin resolve against the declaration of the static receiver type. These names have probably drifted from what ActivityView declares, or from what the implementations override, so some calls are warnings or errors, and all of them mislead readers. I align every caller to one set of names: isLong and type, title, positiveText, negativeText and positiveAction, positiveRes and onSelection. Here that name is isPrintMore.

I keep these as named arguments rather than switching to positional ones, because boolean flags are unreadable by position. Before renaming, I still need to confirm that isPrintMore is the same parameter isSubTotal was meant to set, so the sales-invoice HTML does not change. A test should render the invoice and check that the output matches the current output.